When the server replies to a group search with a body that is not a JSON list, the success handler throws a Gson parse error instead of reporting back. This happens, for example, after the session has ended. The caller should still get the usual bare R.string.search_group reply, so the screen can treat it as an empty result and not crash.

Right now SearchGroupHandler.onSuccess passes content directly to api.gson.fromJson with the GroupListType type. It sends the list when the result is non-null and sends only the request code when it is null. If the body is some other JSON shape, such as an error object returned after the session is gone, Gson throws JsonSyntaxException. The callback never hears back, and the exception escapes the HTTP success path. The fix is to wrap the parse and dispatch in a try block and catch JsonSyntaxException. In the catch I'll call callback.sendWhat(R.string.search_group), the same reply as the null case, and print the stack trace. Catching the exception is simpler than checking the body's shape first, and it matches how null is already treated.

The same pattern needs to go into the other list handlers: groups, invite list, join members, group members and recommended apps. Recommend-group and recommend-user are different. They send no reply on a parse failure, probably because their consumer reads the list without checking arg1. A test should end the session and then call each group API, searchGroup included. It should assert that a reply arrives with arg1 equal to 1. I assume arg1 of 1 marks a bare code with no object, but that needs confirming.